When the phone is locked, the lock-screen activity opens in its own task. That task stays in the recents list even after the activity finishes, which clutters recents with a leftover lock-screen entry. The lock-screen task should not appear in recents at all.

In LockScreenStateReceiver, the intent for LockScreenMainActivity combines NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT, so every launch gets a separate document-style task. It also sets FLAG_ACTIVITY_RETAIN_IN_RECENTS, and the comment says that flag exists to keep the task listed after the activity finishes. That is exactly the leftover entry users see: each lock event can leave another lock-screen card in recents. Dropping RETAIN_IN_RECENTS alone would probably remove the card once the activity finishes, but the task would still show while it is alive, and a user could switch back to it from recents.

I'll swap RETAIN_IN_RECENTS for FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll keep the three task flags and EXTRA_ON_SCREEN as they are and update the comment to match. I still need to check whether the manifest entry for LockScreenMainActivity sets its own recents attributes that would conflict. A test should launch the receiver's intent and check that the task never appears in recents, both while the activity is showing and after it finishes, across repeated lock events.